In the account menu list, rows with a live switch sometimes show a dimmed switch that cannot be tapped, or a stale switch hint under it. This happens after scrolling or after the list is replaced. Every live-switch row should look and act live, and show a hint only when it has one.

The adapter's bind code in `AccountAdapter` tags the switch with its `MenuBean` and then branches on `getSwitchMode()`. Mode 0 shows only the subtitle, 17 and 18 lock the switch, and any other mode shows a live switch, checked only for mode 1. The live branch syncs the checked state and makes `switchSubTitleView` visible when `getSwitchSubTitle()` is non-empty. It never restores the switch's alpha or clickability, and nothing hides the hint when the subtitle is empty. The locked modes probably dim the switch and make it unclickable. A recycled holder that last showed a locked row, or a row with a hint, therefore keeps that state.

I hide the hint once before the mode branch. Then any branch that wants it shows it again, and I do not need a matching else in every branch. In the live branch I set alpha to 1 and clickable to true. The locked branches still need a look to confirm they set their own look. For the test, I bind earlier mixed rows, then swap in five copies of a mode-1 row with a null hint. Each row should have full alpha, be clickable, and have its hint `GONE`.